The background task that loads more movies opens an HTTP connection to the server and never releases it. This happens on success and on failure. Repeated "load more" requests can pile up open sockets and waste resources. Every request should release its connection when it finishes, whether it succeeds or throws.

In doInBackground, the HttpURLConnection is declared partway through the try block, right after the POST body bytes are built. The task writes the body, reads the response and closes the input stream, but it never calls disconnect on the connection. Any exception, whether thrown before or after the connection opens, lands in the catch, which only logs the message. So the connection is never explicitly released on any path. Closing the stream alone does not tear down the underlying connection.

I'll hoist the client declaration above the try, initialised to null, and assign it where openConnection is called today. Then I'll add a finally that disconnects it when it is non-null. The null check covers failures that happen before openConnection, such as building the URL or encoding the parameters. Using try-with-resources isn't an option, because HttpURLConnection isn't Closeable. A test should check that disconnect runs both after a normal response and after an exception thrown mid-read.